The technique graph layout no longer builds against the updated shared chart components and security model. The graph-indicator listener, the graph touch callback and the security info object have changed shape. The layout needs to follow them so it compiles again. Tab switching, the touch grid popup and US-market tab setup must behave as before.

Right now SuperTechniqueGraphLayout overrides getGraphType() as a function in its GraphIndicator.OnGraphIndicatorListener, overrides onGraphTouched with a non-null SuperRect, and reads securityInfo.market to decide whether to call setupTabs(true) for US stocks. The shared pieces have probably moved on. The indicator listener now exposes graphType as a Kotlin property. The touch callback passes the rect as nullable. The security info field is now marketCode. The sibling SuperGraphLayout is being adjusted the same way: a graphType property, a nullable rect, and applySkin in place of onSkinChanged. So this file has to match the new signatures, not keep its own.

The only decision with behaviour in it is the null rect. onShowGridView probably still wants a real rect. Widening that listener to accept null would push the nullability onto every implementer. I return early with rect ?: return instead, so a touch without a rect simply shows no grid. SuperGraphLayout ignores the rect, so it has no such concern. The marketCode lookup keeps the same empty-string fallback. Other callers of the old names still need a look.

A test should check three things. onGraphTouched with a null rect must not call onShowGridView. A non-null rect must forward the graph type, security info, rect and touch X. A US marketCode must still trigger the US tab setup.